When a signed-in user has no network, the app gives no sign that it cannot reach the homeserver. The logged-in screen should show a small "Connecting…" pill (localised, e.g. "Подключение…" in Russian) while sync is offline, and it must recompose cleanly as connectivity changes. The logo preview content, which shares the same restart-lambda class, must also recompose without failing.

SyncStateViewLambda is the Function2 restart block that re-invokes a composable when its scope recomposes. Branch 0 calls LoggedInViewKt.SyncStateView. The default branch calls BetaLabelKt.ContentToPreview. Both pass the captured changedFlags with the low bit forced on (4 becomes 5) through updateChangedFlags, and pass defaultFlags through untouched. Today both calls reach updateChangedFlags through EffectsKt. I believe that helper is a top-level function in the runtime's RecomposeScopeImpl file, so its owner class is probably RecomposeScopeImplKt, not EffectsKt. That still needs a look against the runtime version in use. If I am right, the first recomposition of the new pill would fail to link, and the ContentToPreview branch would fail the same way.

The fix is narrow: point both calls at RecomposeScopeImplKt and fix the import. The flag arithmetic and the classId dispatch stay the same. I won't add a local copy of the helper, because that would drift from the runtime. The test should put Robolectric in an offline state, store a session, host MainNode, and wait, with a deadline, for the localised "Подключение…" text in the semantics tree. That proves the pill renders through real composition.